The fihrist dialog loads a book's index text from assets using a single read call. InputStream.read may return fewer bytes than requested. When it does, the index is built from a partly filled buffer and only a toast warns the user. The whole asset should be read reliably, and the stream should always be closed.

Right now the code opens "books/" + kit and sizes a buffer from available(). It makes one read(buffer, 0, size) call and shows the namaz_vakit_no_dosya toast if that call returns less than size. Then it decodes the entire buffer as UTF-8 and splits it. A single read is allowed to return a short count even when more data follows, so a valid asset can still leave a zero-filled tail in the text. The stream is also opened as a plain local inside the try, and nothing in this block closes it.

I'll keep available() as the size estimate and loop on read with an offset. The loop stops when the buffer is full or read returns a non-positive value, and the toast stays for the case where the stream really ends early. I'll use try-with-resources so the stream gets closed. The same single-read pattern shows up at other asset loads in the project, and they should get the same loop. A test should feed a stream that returns data in small chunks and check that the full text comes through and no toast is shown.